When a target package is set for a session, the target log section is nearly always empty. Apps rarely tag their log entries with their own package name, so almost none of the app's warnings, errors and debug output end up in the session file. We want the target section to record every log entry the target app's processes write, at every level and whatever its tag. If the package is not installed, the session file should say so clearly instead of staying silent.

Today LogcatCollector starts a second logcat process for the target with the filterspecs "$packagetarget:V" and "*:S". Logcat filterspecs match tags, not packages. This keeps only entries whose tag is exactly the package string and drops everything else. Apps usually log with class names or custom tags, so the TARGET stream stays nearly empty. The comment there even admits it keeps only entries tagged with that exact string.

Logcat can filter by the writing process's uid with --uid, and every process of an app shares that uid, so this is the right key. I could match on pid with --pid, but a pid changes when the app restarts and covers only one process. That makes uid the steadier choice for a whole session. To get the uid I need a Context for packageManager.getApplicationInfo(packagetarget, 0).uid. So the constructor now takes a Context, and the call site in LogService must pass `this`. Other places that build LogcatCollector probably need a look as well.

Edge cases: getApplicationInfo throws NameNotFoundException when the package is not installed. In that case I write an "[TARGET] ERRORE" line through scrivifnz and leave the target process and thread null, and the system stream keeps running. On newer Android versions, package visibility rules may make an installed package look missing, so I should check the manifest's queries. A test should confirm two things. First, for an installed package the command carries --uid with that package's uid and no tag filterspecs. Second, a missing package yields the error line and no target process.